The screen for opening POS collection no longer matches the wallet module's current helpers. It still uses the older ways of refreshing or fetching the shared wallet info, an old failure callback, an old loading-dialog text setter and an old way of reaching the API client, so it probably no longer builds. The withdraw screen and the new collect screen already use the current helpers. This screen should keep working as before: check POS status, open POS, refresh the shared wallet info afterwards, and show "正在获取数据" while loading.

Today OpenPosActivity uses the old helper calls in five places. After "开通POS机收款成功" it calls WalletDataManager's refreshWalletInfo() and then sets posActive and updates the tip without waiting. When the cached getWalletInfo() says the POS is not active, it calls requestWalletInfo with a WalletInfoCallback whose failure override is onFailure. It sets the dialog text with setLoadingText, and it fetches getPosRegisterParams through ApiClient.getInstance(). NewWithdrawActivity and CollectActivity now use loadWalletInfo, an onError override and ApiClient.getApi(), so this screen is probably the one left on the old names.

I want to rename only, with no change in behaviour. The fire-and-forget refresh becomes loadWalletInfo(null), which is how CollectActivity refreshes after a successful payment. I still need to check that loadWalletInfo handles a null callback and, like the old refresh, updates the shared cache that other screens read. The status check moves to loadWalletInfo with the same callback, and onFailure becomes onError with the body still empty, so a failed lookup stays silent, as it is today. I have not confirmed that LoadingDialog has setMessage; that needs a look before I rely on it.

The order after success stays the same: posActive is set and refreshTipText runs without waiting for the refresh. Another screen could briefly read old data, but that was already true. To test, first check that the module compiles. Then check three things: opening the POS triggers one wallet-info fetch and updates the tip, an inactive cached status leads to a fetch that updates posActive, and the loading dialog shows the expected text while register params load.